When the log transfer job runs, it installs a process-wide uncaught exception handler that swallows crashes for every thread. Any handler registered earlier, such as a crash reporter or the system's default crash behaviour, never sees the exception. Uncaught exceptions should still be logged here and then also reach whatever handled them before.

Right now onHandleWork calls Thread.setDefaultUncaughtExceptionHandler with handleUncaughtException, which only calls handleException. The existing comment already says this affects every thread in the process. Because nothing is chained, the handler that was in place before is simply lost. Crash reporting and normal process termination probably stop working once this job has run. The fix is to remember the earlier default handler and call it after handleException.

The catch is that onHandleWork runs once per job, not once per process. If I just captured getDefaultUncaughtExceptionHandler on every call, the second run would capture our own method reference. The handler would then chain to itself and recurse. So I store the previous handler in a static field, guarded by a static flag so it is captured only the first time. A flag is needed rather than a null check because the earlier handler can itself be null, and null must be kept as "nothing to forward to". A test should run the job twice and then throw an uncaught exception. It should check that the original handler is called exactly once with the same thread and throwable, and that nothing is forwarded when no handler existed before.